Several places in the app hard-code magic numbers. Examples are the result code 67 that the notification centre returns to signal "all notifications read", the cap of 3 featured notifications, mile-to-metre factors, passphrase length and the zip-code analytics multiplier. Sender and receiver must agree on these values silently, so one edit can quietly break another screen. The values need to live in one shared, named place.

In NotificationCentreFragment the featured stream takes only the first three featured notifications with a literal limit(3). When loading finishes, whether the result is empty or not, the fragment calls setResult(67) on the activity if it is still alive. ProfileFragment compares the launcher's result code against that same literal 67 and, when it matches, resets the user's unread count. Nothing ties the two 67s together apart from a comment. I want both sides to read a single named value in the shared Constants class, and the featured cap to come from there too.

Behaviour has to stay exactly as it is. The constant values must equal what they replace, and the guard on getActivity() and isFinishing() stays. Other files get the same treatment in the same pass: the 1609.34 mile factor, the 32-byte passphrase, the zip multiplier, and LoginFragment's 6-character minimum, which moves to PasswordValidator instead. A test should check that the fragment's result code matches what ProfileFragment expects, and that no more than three featured items appear.